The Robolectric phone tests each build a fresh MainActivity, but the ad system keeps its state from one test to the next. Ads started by an earlier test leak into later ones, so ad behaviour tests (banner, rewarded video) cannot rely on a clean start. Each test should begin with ads uninitialised.

PhoneTest's @Before builds a new MainActivity through Robolectric and resets the notification preference, but nothing runs once a test finishes. The activity is never destroyed, so whatever teardown MainActivity.onDestroy performs on the ads never happens. DoodleAds probably holds static state, so the next test's activity probably finds the ads already set up, tied to the previous activity, and does not start them again. The new ad tests (banner show/hide, rewarded video reaching the screen) need each activity to start ads from scratch.

I add an @After method to the base class that calls DoodleAds.onDestroy(), the same ad cleanup onDestroy performs. I prefer this to driving the full activity lifecycle to destroy, because that would tear down libGDX as well. Putting it in the base class covers every subclass. Separately, BannerHelper's bounds checks in isBannerVisible and isBannerLoaded let index equal bannerCount through, which is one past the last slot. They need to use >=.